The onDataReady callback in CheckCityFragment names its JSON reply parameter dataObj, while the sibling fragments (school, attention, search, forgot-password, home-school) are moving to a single name, result. I want the city fragment to use that same name so every handler reads alike and is easier to maintain.

In CheckCityFragment.onDataReady, the third parameter is called dataObj. The method cancels pgd and dismisses the shared wait dialog. Then, only when that parameter is non-null, it clears mArrayList, reads the "data" string, wraps it in an object and parses it as an array. The other fragments implementing the same callback are being renamed to result. I'm doing the same here so the reply object has one name across all handlers. This is a pure rename: the parameter and its two uses, the null check and the getString("data") call, both change. I'm leaving the behaviour alone on purpose. That includes clearing the list before parsing, so a parse error leaves only the rows read so far.

There's nothing new to cover at an edge. A null reply still skips parsing after both dialogs close. A Java parameter name doesn't affect the override signature, so no callers need to change. I still need to check that no other local variable or field named result is in scope in this method, or the new name would shadow it or clash with it. The right check is that the project compiles and the city list still fills from a normal reply. Any existing test of that path should pass unchanged.